On the trigger schedule screen, a time event's start hour is shown in the device's time zone, not the location's. When the two zones differ, the displayed hour does not match the event's begin time. It should always show the begin hour as in the location's zone.

Right now `timeEvent.begin` is parsed with `simpleDateFormat` into a `Date`, and that `Date` is then formatted to "HH:mm" by `simpleDateFormat2`. The second formatter keeps the default time zone. The comment there admits the hour shown can differ from begin when the device zone differs from the location zone. So parsing and display disagree on the zone, and a user in another zone sees a shifted start time. The existing comment implies the parsing formatter already uses the location zone, though I should confirm that where `simpleDateFormat` is set up.

The simplest fix is to set `simpleDateFormat2` to the same zone, `TimeZone.getTimeZone(Location.getTimezoneLocation(this))`. Then the round trip preserves the wall-clock hour. Reformatting the string by hand would also work but is more fragile. I'll update the comment to say the hour now matches begin. One thing still needs a look: if `Location.getTimezoneLocation` returns an unknown ID, `TimeZone.getTimeZone` silently falls back to GMT. A test should set a device default zone different from the location zone and check that the displayed "HH:mm" equals the hour in begin.